When the lock screen has never been opened or is closed, and playback reaches the end of the list with repeat off (or skips past the last track), the app posts to a missing UI handler instead of ending cleanly. The end-of-list handling should run on the player screen in that case.

In the skip logic of MediaPlayerUI_LockScreen, two end-of-list paths post a task to the static uiHandler. One posts EndOfListTask when repeat is off and the end is reached. The other posts EndOfListNotifier when the current item is the same object as item and the now-playing iterator has no next item. That handler probably only exists while the lock screen activity is alive, and the test setup resets uiHandler to null. So with only the main player open, these paths would probably fail with a NullPointerException. I fall back to MediaPlayerUI.mHandler whenever uiHandler is null. Whether that fallback handler can itself be null still needs a look. The lock screen keeps its handler whenever it has one.

Related fixes elsewhere are needed for the library's first play. The prepared listeners keep the list builder's entry current when the prepared item has the same file path. MediaPlayerUI also sets TouchListView.grabberId on resume. A test should open the player from the Songs list with the lock screen handler null. It should play or skip past the last track with repeat off and check that the end-of-list task runs without a crash.